On the status short-item screen, the fault description and the received serial number that the status API returns are never shown. Both fields are lost when each response item is parsed into the model. Users need to see what fault was reported and which serial was actually received.

In the loop that parses each status item in StatusShortItemActivity, the code copies fields such as DopDocument, FaultDocument, ProductName, AilReceivedProduct and Remarks from the JSON object into resp_data_model using optString. It never reads FaultDescription or AilReceivedSerial. Anything downstream that relies on the model therefore has nothing to display for those two fields. The fix is to read both keys with optString in the same style and store them in the model. I am placing them next to ProductName and AilReceivedProduct, where they fit logically. When a key is missing, optString returns an empty string and not null, so the views won't crash.

The model probably needs setFaultDescription and setAilReceivedSerial with matching getters. The adapter or detail view that renders these items still needs a check that it binds the new values. A test should give the parser a response with both keys and confirm the model holds them, and give it one without the keys and confirm it gets empty strings.